The invite-code screen under "/mine/bindInviteCode" no longer builds. Its layout and the mine module's other layouts now use a new naming scheme for generated bindings and view IDs, and the activity still refers to the old binding class and the old input, confirm-button and award-tip names. It also still wraps its LiveData observers in an adapter built on Kotlin functions, which the rest of the module is moving away from. The screen should compile against the current layout and behave exactly as before: entering and binding a code, the award tip, and closing on success.

This activity extends GardeLixBaseActivity using the binding generated from the fill-in-invite-code layout, and all of its view access goes through getBinding(). The listener on etInputCode switches the text size between 14f and 18f depending on whether the field is empty. tvOk gets a click handler through ClickExtKt.onClick. tvAwardTip shows the award amount. setViewInValid locks etInputCode and tvOk once a code has already been bound. bindInviteCode reads the code back out of etInputCode. Two observers, one on getAwardAmount and one on getBindingSuccess, are each wrapped in a FunctionObserver, and each lambda returns Unit.INSTANCE.

The cause of the breakage is that the layout has been renamed. The generated binding now lives in the mine.databinding package under the name FillInInviteCodeBinding, and its views are inviteCodeInput, okText and awardTipText. The other mine-module screens are being moved to the same scheme: RetrievePasswordBinding with getCode, and AutoReplyFragmentBinding with replyContentEdit, errorTipText and so on. Every reference here therefore has to follow. That means the import, the generic argument on the class declaration, and each getBinding() field access in initView, bindInviteCode and setViewInValid.

While I am in the observers, I will drop the FunctionObserver wrapper and pass an ordinary Java lambda that satisfies androidx Observer directly. The wrapper only existed to adapt a Kotlin Function1, and from Java it forces a pointless return of Unit.INSTANCE. A plain Observer lambda is shorter, and it takes its Integer or Boolean parameter type from the LiveData. I considered keeping the wrapper to limit the scope of the change, but this class is already being rewritten line by line, and the wrapper adds nothing here. The Unit import has to stay, because the onClick lambda for okText still has to return Unit.INSTANCE to satisfy Function1, as its comment says.

Behaviour must not drift. The award observer still sets awardTipText to INVISIBLE, not GONE, when amount <= 0, so the layout keeps its space. It still formats the text through TextFormatter.formatFenInt and still only subscribes when bindCode is null or empty. The success observer still calls finish() on any emitted value, false included. The amount parameter is an Integer that gets unboxed in the comparison, so a null value would throw, just as it would have before. I am leaving that as it is, because this change is only meant to rename things. In setViewInValid, the order of setEnabled(false) and then setText stays as it was. initView calls setViewInValid before it adds the text watcher, so afterTextChanged does not fire on that setText.

Other parts of the module move at the same time. RetrievePasswordActivity and AutoReplyFragment take the new binding names. DeleteAccountConfirmActivity switches to the view model's getLoading, loginOutFeedback and getWebViewBean. Since this activity uses InviteCodeVm's getAwardAmount, getBindInviteCodeAward and getBindingSuccess, I should check that those names are unchanged in that view model. The resource references R.color.color_99999 and R.color.color_cccccc still come from com.gardelix.minemodule.R, and they probably still resolve, but that needs a look.

A test should first confirm that the module compiles. After that, it should check the screen's behaviour. With no bound code, typing switches inviteCodeInput between 14f and 18f. An award amount of 0 leaves awardTipText invisible, and a positive amount shows the "得…法临币" text. When a code is already bound, the input and okText are disabled and okText reads "您已填写完成". An empty submission shows the "请先输入邀请码" toast. Any emission from getBindingSuccess finishes the activity.